The to-pay code identifies payment categories, the new-item status, and the card-selection request code with bare numbers such as 1–4, -1 and 523. Readers cannot tell what they mean, and the copies can drift apart. The code should use named values instead, with behaviour unchanged.

Right now the adapter's setIcon picks a drawable by switching on the literals 1 through 4: maintenance fee, water, penalty fee, other services. Anything else falls back to the other-services icon. ToPayActivity repeats the same literals in setHeader, filters its query with status -1, and checks for request code 523. Nothing ties these numbers together, so the mapping is easy to break.

My plan is to put named constants on ToPay for the four types and the new status, and use them wherever the literals appear. The request code can sit on ToPayAdapter as CREDIT_CARD_SELECT, since the adapter probably launches that card picker. I'll keep the else branch so unknown types still get the fallback icon. The constant values must equal the old literals exactly, because stored documents and the orderBy on type depend on them. I still need to check what the adapter passes to startActivityForResult. A test should confirm that each type maps to the same icon and header as before.